The background lookup that fetches a vehicle's registration details is out of step with the owner-info screen. It still fills a list and views by names the screen no longer uses, and the details screen now has fields for chassis number, engine number, vehicle class, fitness and insurance dates, state, registering authority and the vehicle's age that the lookup never sets. The lookup should fill every one of these from the fetched vehicle record. Its request code should also be readable and maintainable, and the status-page addresses should be kept in one shared place rather than written inline.

Today the task runs two requests in doInBackground. A GET loads the status form and keeps the response's cookie map. It reads the javax.faces.ViewState token and the id of a form_rcdl:j_idt button. A POST then sends these back with the two halves of the registration number. The results table is cut out of the response and parsed by fixed row and cell index into a VehicleTable, which goes into ownersActivity.vehicleList. The request and parsing calls go through short types and methods such as f_2.o, b, h_2, c(), F() and G(), whose meaning is unclear at a glance. The two addresses are written inline, and one of them appears a second time as the referrer.

The real break is on the activity side. OwnersInfoActivity now exposes vehicles, selectedVehicle, responseText and parsedData. Its TextViews are ownerName, chassisNumber, engineNumber, vehicleClass, fitnessUpto, insuredUpto, vehicleState, makeModel, registrationDate, vehicleAge, registrationName and registrationAuthority. This task still refers to vehicleList, vehicleTable, registrationNoView and similar fields, so it no longer matches that class. I will point the task at the new fields. onPostExecute will take vehicles.get(0) into selectedVehicle and set all twelve views from it. vehicleAge will be computed by the activity's formatAge from registrationDate, which probably relies on the Joda LocalDate and Period types the activity now imports. The VehicleTable field names I read, such as registrationNumber, fitnessUpto, state and registeringAuthority, still need checking against that model, along with the order of its constructor arguments.

For the requests I will write the same behaviour with the named jsoup API: Jsoup.connect, ignoreHttpErrors(false), ignoreContentType(true), a timeout of 1000 * 120, GET then POST, execute(), cookies() and body(). Parsing will use getElementsByAttributeValue, getElementById, getElementsByAttributeValueStarting with select("button"), getElementsByTag, first() and text(). The GET keeps followRedirects(true). The POST leaves it unset, as it does now. Headers, user agent and form fields stay as they are, including sending the button id as both javax.faces.source and a field that carries its own name and value. I considered a rework that stops reusing parsedData for a node, a string, a document and then a table. I will leave that alone, because the activity keeps that field and each cast depends on the assignment just before it. The form and post addresses will move into AppData as rcStatusUrl and statusPostUrl, and rcStatusUrl will also serve as the referrer.

The edge cases stay as they are. If no node carries the ViewState name, the lookup falls back to the id. If that also finds nothing, the cast path fails and the broad catch in doInBackground swallows it. The "Registration No. does not exist!!!" response returns before anything is added. Because vehicles is cleared first, an empty list makes vehicles.get(0) throw IndexOutOfBoundsException in onPostExecute, and the views keep their previous text. headerInfo and ownerInfo remain static on OwnersInfoActivity and are shared by every instance.

Other code must follow the same field names. RecentSearchActivity already passes fitness, ownerName, makeModel and registeringAuthority as extras, so the history path and the live path should agree. Any other caller of the old activity fields, and the other places that inline the same status addresses, probably need a look as well.

A test should feed a saved form page and a saved result table through the parsing. It should check that the ViewState and button id are extracted, that the POST carries the GET's cookies and the split number, and that each VehicleTable field lands in the right view. It should also pin that an empty result leaves the views untouched rather than crashing.